SubGameFiltersViewModelFactory and its sibling Dagger factories type their dependency holders as zc.a_2, a type whose name says nothing about what it is. Anyone reading the constructor, the create method or the fields has to chase that import to learn that each one is just a provider of a dependency. I want these factories to use the standard javax.inject provider type, so they read like ordinary Dagger factories and fit the injection framework. The wiring, the argument order and the one-view-model-per-get() behaviour must not change.

Right now SubGameFiltersViewModelFactory keeps three fields typed a_2<...>, one each for LottieConfigurator, CoroutineDispatchers and SubGameFiltersStateSource. Its constructor and static create take the same three, ordered dispatchers, state, Lottie configurator, which is not the field order. What a_2 actually is stays unclear from this file. The factory only stores these holders and presumably calls get on them when it builds the view model. So swapping in javax.inject.Provider is a type change on the import, the fields, the constructor and create. The names, the parameter order and the body of get should stay exactly as they are.

I could leave a_2 in place and just document it, but that fixes nothing for readers and leaves these factories off the standard Dagger Provider type. The sibling factories need the same swap in the same pass: GameScenarioStateViewModelDelegateFactory, PersonalDataViewModelFactory, ChangePhoneNumberViewModel_Factory and probably others. Otherwise callers would have to juggle two provider types. In ChangePhoneNumberViewModel_Factory the class comment names a_2, so it should be reworded to say Provider. Every caller of create, and the generated component code that supplies these providers, still needs a look to confirm it hands over javax.inject.Provider instances.

The edge case I care about is the argument order, since the comment says newInstance passes dependencies to the view model in the constructor order. The three types here are distinct, so a swap would fail to compile rather than mis-wire silently. A test should build the factory from three providers and check two things. Each get() returns a new SubGameFiltersViewModel, and that view model receives the intended dispatchers, state source and Lottie configurator.